Component subclasses pass bare integers such as 0, 1, 4 and 7 to the base class, and other code compares iType against those same literals. Readers must guess what each number means, and the values can drift apart between files. Component type codes should be named and come from one shared place.

Impression calls super(0) in both of its constructors: the one taking an impression id and the one taking a PUPRawPacket. Nothing at that call site says what 0 means. Its sibling classes follow the same pattern. DisplaySegment passes 1, TextEntrySegment 3, ScrollArea 4, ScrollBar 5 and ReplaceableSegment 7. ImpressionManager, EventMapper and SegmentBase.usesDictionary test iType against those bare numbers, relying on comments to explain them.

I will take the names from the shared ClientEnumerations class and not declare constants on Component or on each subclass. That way the producers that pass a type to the base class and the consumers that compare iType read the same definition. For Impression, the fix is to import ClientEnumerations and pass COMPONENT_IMPRESSION in both constructors. Behaviour should stay identical only if that constant equals 0, and I still need to check this in ClientEnumerations. A test should assert that an Impression built either way reports the same iType it did before.